Screens built on the shared fragment base send no view to the metrics, so analytics cannot tell which screen a user is looking at. A screen should report its view each time it becomes the one the user actually sees. That means only when it is both the active screen and resumed. It should not report while it sits behind another screen or while the app is paused.

Right now GOFragment tracks `fragmentActive` through `onFragmentActive` and `onFragmentInactive`. In `onResume` it only restores the default logo in the menu bar. It already implements GOMetricsNameProvider, but nothing ever hands it to the metrics, so no screen view gets recorded.

The condition I want is "active and resumed", and those two can happen in either order. The activity may mark a fragment active before it resumes, or a resumed fragment may become active again when the screen on top is removed. So I check from both sides. In `onFragmentActive` I send the view if `isResumed()`. In `onResume` I send it if `fragmentActive`. Sending only from `onResume` would miss the case where a fragment becomes active again without resuming. Sending only on activation would miss coming back from the background.

Both paths call one private helper that builds a GOMetricsComponent on `requireActivity()` and calls `sendViewMetric(this)`. Other parts of the project change too. `sendViewMetric` needs to skip the analytics call when `getViewMetric()` returns null, because most screens probably have none. The activity base class also gains a matching resume hook for activities that provide names.

A test should pin down a few things. A screen sends exactly one view when it is active and resumed, whichever happens first. It sends nothing while inactive. It sends again after the app resumes.